ChannelEpgItemView does not compile against the typed tile-host and DetailView APIs. It uses raw types and a field-style property, casts the presenter by hand, passes the UnitSupplier class where an instance is expected, and never implements the progress and error callbacks that DetailView requires. It should build cleanly against the generic types. Progress and errors should be shown by the hosted EPG tile.

Right now the view declares DetailView with no type argument. It builds the factory with explicit type arguments, EpgChannelItemFactory<EpgTile, PrimetimePresenter>, but the factory class itself takes none. It reads presenter.view and presenter.presenter as properties and casts the presenter to PrimetimePresenterImpl before calling attachView and getMetadata. It also passes UnitSupplier where a function value is expected. EpgChannelItemFactory now extends TileHost<PrimetimePresenterImpl, EpgTile>, with createPresenter returning PrimetimePresenterImpl and createView returning EpgTile. So the host can hand back correctly typed objects, and the manual cast is no longer needed. UnitSupplier is now typed as Function0<Unit>, and its shared singleton is UnitSupplier.instance.

I'll type the view as DetailView<ItemIdProvider>. The factory will be constructed without type arguments, and I'll go through getView() and getPresenter(), since the generic TileHost accessors are probably Java getters and not Kotlin properties. I'll pass UnitSupplier.instance. DetailView also needs showProgress, hideProgress and showError(message). I'll forward these to the hosted tile instead of adding UI to this layout, because the tile already renders that state. onFinishInflate keeps its requireNonNull check on the view. getEpgTilePresenter still returns the presenter typed as PrimetimePresenter. A test should bind a FeedItem and check that the presenter is attached to the tile and marked active. It should also check that showError forwards its message to the tile, and that release refreshes the presenter and resets the view.